When a student leaves the lesson video screen in the middle of playback, for example by pressing Home or switching apps, the video keeps running unseen. When it reaches the end, the "go to the test" confirmation pops up over a screen nobody is looking at. Playback should hold while the screen is not visible and continue when the student comes back. The end-of-video prompt should appear only after the student has actually watched the video to the end. The video test should also check this background case, not just the plain happy path.

The video test launches ExoVideoActivity through Host.launch, waits until tv_name has text, and hands back the activity. The end-of-video test then lets the clock run 1500 ms, clicks the positive button on the latest dialog, and expects the test screen to start. Because the registered media is 1000 ms long, that only proves the prompt appears after playback ends. Nothing covers the screen being stopped part-way through. The player is probably not paused in onPause or onStop, so it keeps advancing in the background. Its completion handler then raises the MakeSureDialog anyway. I still need to check exactly where playback is started and where completion is handled in the activity.

On the production side, I intend to pause the player when the screen stops and resume it when the screen is shown again. I will not suppress the dialog in the completion callback when the activity is not visible. Suppressing it would silently drop the prompt, and the student could never reach the test. Pausing keeps the position and lets the video finish naturally after the return.

For the test, the helper has to expose lifecycle control. Host.launch only gives back an activity, so I will build the screen with Robolectric.buildActivity(...).setup() and return the ActivityController. The callers then use get() where they need the activity itself. The happy-path test that reads texts and sends a comment only needs that small adjustment.

The end-of-video test should pause and stop the controller, then run 1500 ms, which is longer than the whole 1000 ms clip. It should then assert that no shown dialog is a MakeSureDialog. After that it restarts and resumes, runs another 1500 ms, and clicks the positive button as before. That confirms both sides: nothing fires while the screen is hidden, and playback really resumes and completes afterward so the record still gets stored. One edge case is a stop that comes before the media is prepared. In that case the later resume has to start playback without a prior pause, which the player code needs checked.